The TaskFragment field that holds the exercise-list page is named `DSLV`. That capitalised name looks like a constant and breaks Java field naming, so code that touches the field is harder to read. It should get a normal camelCase name that says it holds the list fragment, and all uses should follow.

TaskFragment exposes `public DSLVFragment DSLV`. SectionsPagerAdapter assigns it when it builds page 1. DSLVFragment assigns it in onCreateView before calling init. TaskFragment's program-refresh code calls `DSLV.init()` when the field is non-null. Several tests reach through it to check the list adapter, the list view and visibility. I'll rename it to `dslvFragment`. It is a plain public field, so this is a rename and nothing else. Every reference has to move at the same time or the build breaks. That covers the pager adapter, DSLVFragment, TaskFragment, and the RoutinesTest, ExerciseListTest, MenuTest, ShareTest and MainActivityTest suites.

While I'm in these files I'll tidy nearby names too. The `dSLVFragment` parameter of getMainActivity becomes `fragment`, and `fragmentTime` in TimerFragment.newInstance becomes `fragment`. TaskFragment checks `timerFragment != null` twice in a row, so I'll merge that into one braced block. Behaviour stays the same. The existing tests already cover the field through the adapter, the list view and isVisible. Once their references are updated, they should pass unchanged.